When the backend says the app is outdated and a mobile recharge is confirmed on the service screen, nothing appears. The user gets no prompt to update, is stuck, and doesn't know why the recharge went nowhere. The update box should show up, its update button should take the user to the Play Store app, and the wallet balance should stay untouched.

In SubCategoriesActivity, the branch that handles the update-required answer builds a dialog and wires its click listeners. Then the code reaches `break` without ever calling `dialog.show()`, so the box never becomes visible. The fix is to show the dialog right before the break. That is one line, and it keeps the dialog that is already built instead of adding a second path such as a toast or a redirect. I'll check whether other update-required branches in this activity have the same omission.

For the test, the existing recharge test already drives the whole flow: open the RECHARGE screen, pick an operator, enter amount 199, press proceed, confirm the dialog. I'll move those steps into a helper that returns the activity. The current success test can use it, and a new test can set `backend.state.updateRequired` first. The new test should click `btn_update` on the dialog that appears and assert that the next started intent targets the package "com.android.vending". It should also assert that the balance is still 25000, so that no debit happens when an update is required. The BillsApp recharge test probably deserves the same case, covering its RechargePaymentActivity flow.